On the advanced trade screen, after the socket state goes to Start, any later screen state is ignored. That includes Stop. While the pair's trade stream is being collected, the screen keeps receiving trades after a Stop, and it cannot react to a new Start. A new screen state should end the running trade collection so Stop actually stops it, and the newest state is always the one acted on.

Inside repeatOnLifecycle(STARTED), the fragment collects viewModel.screenState with a plain collect and a SocketStateCollector. When a Start value comes in, the emit method reads the selected pair from toolbarSlice and calls observePairTrades(pair).collect(TradeSocketCollector(fragment)). That call suspends emit until the trade flow ends or the STARTED block is cancelled. A plain collect does not deliver the next value until emit returns, so a Stop or a new Start sits unhandled behind a stream that may never finish. The existing comment already describes this.

I am switching to collectLatest and forwarding each value to a new SocketStateCollector through emit(it). That way a new value cancels the emit still running, which cancels the nested trade collection. I could launch the trade collection as a separate tracked Job and cancel it when Stop arrives. collectLatest does the same cancellation with no extra bookkeeping. The comment on the Start branch has to be updated to match the new behaviour. A repeated Start also cancels and restarts the trade collection with the pair current at that moment. A test should emit Start and then Stop, and check that trades are no longer delivered after the Stop.